A disabled complication in a watch face favorite comes back enabled after it is parcelled and unparcelled, so a user who turns a slot off finds it on again. The enabled state should survive being passed through a Parcel, the same as slot id, provider and type.

Right now writeToParcel writes slotId, the provider component and type, and never writes isEnabled. The creator reads those three fields back and calls the three-argument create. That create makes the state true, so the complication comes out enabled. The comment on create even says the parcel reader relies on that default. Any disabled complication therefore flips to enabled when it crosses a process boundary or is restored from a saved Parcel.

I'll write isEnabled as an int, 1 or 0, after type, and have createFromParcel read it last and pass readInt() != 0 to a create overload that takes the enabled flag. Write order and read order must stay in step, so I'll update both comments to list all four fields. The three-argument create stays for callers that want the enabled default, but the parcel reader will no longer depend on it. This changes the parcel layout, so anything that persists these Parcels across versions probably needs a look. A test should round-trip both a disabled and an enabled complication and check that all four fields match.